On the landscape share screen, the rate-app prompt and its hand animation are scheduled to appear after a delay. If the user leaves or the screen is torn down (back press, rotation) before that delay runs out, the scheduled work still fires against a dead activity. That can crash the app or leak the dialog window. Any pending prompt work should stop when the screen goes away, and a rate dialog that is still open should close cleanly with it.

Right now two places schedule delayed work with a fresh `new Handler().postDelayed(...)`. One is the visit-count branch, where `count % 3 == 0` leads to loading the hand animation and calling showRateDialog. The other is inside showRateDialog itself, where the hand animation for 5 stars starts. Those anonymous handlers are never kept anywhere, so nothing can cancel them. If the activity finishes first, the runnable later builds or touches a Dialog on a destroyed window. That probably explains the crashes or the leaked-window warnings. The dialog itself is a local `final Dialog dialog`, so nothing dismisses it on teardown either.

I'll post both delayed runnables through the activity's `handler` field, which the class appears to have already. I still need to check that it is bound to the main looper. In a new onDestroy I'll call `removeCallbacksAndMessages(null)` on it so every pending runnable goes at once. That is simpler than tracking each Runnable. It does mean anything else posted to that same handler also gets dropped on destroy, which I need to confirm is fine. I'll keep a `rateDialog` field pointing at the most recent dialog and dismiss it if it is still showing, before calling `super.onDestroy()`. The existing try/catch blocks stay in place. A test should destroy the activity during the delay and confirm that no dialog appears and nothing throws. It should also destroy the activity while the dialog is open and confirm there is no leaked-window error.